Several activities open their SharedPreferences with a bare literal 0 as the mode argument. In this file that is the three places that reset the "dashboard start done clicked" flag in "MyPref". A reader has to remember that 0 means private mode, and some lint setups flag the raw number. The calls should name the mode explicitly. Stored data and behaviour must stay exactly the same.

MainActivity has three branches that open "MyPref" with getSharedPreferences("MyPref", 0).edit() and write "dashboard start done clicked" before starting Dashboard or Dashboard_CloseDay. Each then calls commit() and also apply(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE is purely a readability fix. It points at the same file, with the same mode and the same values. MODE_PRIVATE is inherited through AppCompatActivity, so it needs no import. The same replacement goes into ReportsList, Holidays, LeaveStats, EditDailyJourneyPlanActivity and SalaryInfo, where PREF_NAME is read with a 0 mode. I'd rather do this consistently across the project than leave a mix. A project-wide search for other getSharedPreferences calls with a numeric mode is still worth doing.

I won't touch the redundant commit() followed by apply() here. That is a separate cleanup, and this change should stay behaviour-neutral. There's little to test. The existing flow should still write 0 or 1 under the same key in "MyPref", and other activities should still read "MyObject" from PREF_NAME unchanged.